The search-by-affiliation screen, and a few neighbouring classes, have casts that do nothing. The code casts values to types they already have, such as list elements and comparator arguments of type SosokListItem. These casts make the code noisier and trigger lint and IDE warnings about redundant casts. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and the warning list shrinks to things that matter.

In SearchSosokFragment, the keyword filter loop checks that each element of mRegistUnivAllItems is a SosokListItem, then casts it to SosokListItem before reading sosokString. The two comparators declared as compare(SosokListItem o1, SosokListItem o2) cast o1 and o2 back to SosokListItem to read sosokString and sosokParentCd. The comparator parameters already have that static type, so those casts do nothing. The element cast is also redundant as long as mRegistUnivAllItems is declared with SosokListItem as its element type. I'm inferring that from the warning, and I still want to confirm it against the field's declaration. If the list is declared more broadly, dropping that cast would not compile. I am dropping only the casts. The instanceof checks stay, even though they are trivially true for typed parameters, so the edit stays narrowly about redundant casts and changes no control flow.

The same cleanup applies in the neighbouring files. getParcelableExtra is inferred generically. The AttendanceLog list elements are already typed. generateKey already returns SecretKey. getSystemService(Class) returns the requested type. Paren-wrapped or cast literals become plain 1.0f and Calendar.YEAR. None of this changes runtime behaviour. Sort order should stay the same: descending by name in the first comparator, and by name only within the same sosokParentCd in the second. A quick check is that search results and sorted sosok lists come out exactly as before.